The request class that adds OAuth headers to Volley JSON requests has a cluttered constructor. It takes a store reference, an endpoint, a method string, a body wrapped in a shared reference holder, separate success and error listeners, and then a second set of method, URL, body and listeners that actually go to Volley. Several of these are unused or duplicated. It also looks up the base URL through a nested client path. I want one lean set of inputs that callers fill in once, and requests without a body should be allowed.

Today the class takes two overlapping sets of arguments. Only the second set (method2, url, jsonRequest, successListener, errorListener) reaches the JsonObjectRequest constructor. authStore, requestMethod, requestSuccessListener and requestErrorListener are only stored. getHeaders builds headers from the method string and ApiHolder.ApiClient.baseUrl(), and it logs the body through a kotlin.jvm.internal.Ref.ObjectRef, so the log shows whatever the shared holder contains at send time. Depending on a Kotlin compiler-internal type for this is odd, and the duplicated listeners and bodies invite a caller to pass mismatched values. ApiHolder is also becoming a plain holder object, and ApiClient is becoming its own top-level object, so the nested lookup has to go.

I am reducing the constructor to path, authorization, a nullable body, listener, errorListener, method and url. The same body, method and listeners go straight to JsonObjectRequest, so what is logged is what Volley sends. I keep a plain JSONObject instead of a shared holder. Nothing needs to mutate the body after construction, and the log now shows the body the request was built with. The body is nullable because calls like "me" and "my-device" are GET requests and probably carry no body. In that case the log reads "Body null", which is fine. Headers are still rebuilt on every getHeaders call, now from the authorization and ApiClient.oeBaseUrl, so retries still pick up nothing cached.

Every place that constructs this request needs updating to the new argument order and names. That is probably the request builder inside ApiClient, but I still need to check for other callers. A test should check three things: getHeaders returns what OAuthApiUtils.buildHeaders gives for the given authorization and base URL; the method, URL and body handed to Volley match the constructor inputs; and a GET with a null body builds and sends without errors.